The pill box (medical kit) protocol classes still build on the core SDK's old packet frame and layer bases. Its frame and layer should sit on the same protocol base classes as the other devices. The goal is that a pill box binds and connects through BleDeviceManager like every other device, and that the check-code-then-bind exchange is covered by a test.

MedicalFrame extends AbstractFrame from the packet package. When it decodes bytes, it fills the inherited length, frameCount and dataLength fields. MedicalLayer extends AbstractLayer: it gets the write characteristic from device and queues writes with addWriteTask and WriteTask. I'm moving both classes onto LLFrame and LLayer in the protocol package. The frame then fills frameLength, totalFrame and totalLength. The layer uses peripheral.getWriteCharacteristic, hands a CommandCache to writeCommand, and takes an LLFrame in getTotalLength. I'm only renaming things, not changing the parsing. Byte 1 still holds the length. An empty buffer still yields length 0 and an empty payload. The payload size still treats the length as unsigned and is capped at buffer.remaining(). totalFrame stays 1 and totalLength copies the length byte.

The getTotalLength override must match the base class's parameter type, or it won't override anything. I should check whether anything else in the module still refers to the old fields or methods. To test this, I'll run a GATT peer that answers the bind chain. The test should assert BIND_SUCCESS, the connected state, the exact frames written to FF02, and that the bonded device's MAC is the peer's MAC.